The result actions for network, server and generic failures have misleading names. The one meaning "no network" is called LoadingDialog, and the server-error one is called ActivityBindingFactory. Anyone reading the failure handling has to guess which outcome is which. The names should say what each outcome means, and behaviour should stay exactly the same.

The repositories map each call result onto an Action. Result.NetworkError becomes Action.LoadingDialog and Result.ServerError becomes Action.ActivityBindingFactory. The view models then branch on those objects to show "当前网络异常" or "服务异常". The names have nothing to do with what they mean, so it is easy to mix up network and server failures, or to confuse LoadingDialog with the real loading UI. ActivityLandmarkResultBinding.Action has the same kind of nested LoadingDialog class. This file imports it under the alias NoNet, which shows it means the no-network outcome.

My plan is to rename the cases to NetworkFailure and ServerFailure, and to rename ActivityBindingFactory in TranslateRepository to TextResult. I'll rename the types themselves rather than just adding local import aliases, so every caller reads clearly. In this file only the import target changes; the NoNet alias stays, so the code that uses it doesn't need touching. Other users of these names, including comments, have to move too, or the build breaks. A test should check that a network error still leads to the network toast and a server error to the service toast.